IASPCompositePolicy produces compiler warnings. It uses a raw Enumeration when copying permissions from each delegate policy, and it has casts that do nothing. The class should compile cleanly with generics and without those casts. It must still behave exactly as it does now: merging permissions from every policy, and routing FtressPermission checks only to custom policies.

Both getPermissions overloads, the one taking a ProtectionDomain and the one taking a CodeSource, loop over the delegate policies. Each loop takes policy.getPermissions(...).elements() into a raw Enumeration and casts every nextElement() to Permission before adding it to a new Permissions collection. PermissionCollection.elements() already returns Enumeration<Permission>. So the raw type only produces an unchecked/rawtypes warning, and the cast exists only because of that raw type. I'll declare the local as Enumeration<Permission> and drop the cast.

In implies, the branch for a CustomPolicy paired with a FtressPermission casts permission to FtressPermission before calling policy.implies(domain, ...). Policy.implies takes a Permission, so the downcast changes nothing about which method is chosen or what it receives. The preceding instanceof check already guarantees the type, so removing the cast is purely cosmetic.

No behaviour changes, and nothing outside this class needs touching. A test should confirm that permissions from several delegates are all merged, and that FtressPermission is still checked only against CustomPolicy instances.